The two text-styling helpers in the authentication screen, setStyle and setStyle2, take any string and any TextView and lay spans over them. Their parameter and local names, str_ljrz, tv_ljrz and spannableString_wnrz, are unclear abbreviations that suggest one particular field, and they even mix two different abbreviations. That makes it hard to see that the helpers are generic, and easy to misread which text they handle. I want these names to say plainly what they hold, with exactly the same rendering as today. This is part of a wider tidy-up of confusing names across the app.

Both helpers wrap the incoming string in a SpannableString, set a few spans on it and hand it to the TextView. setStyle does all of its placement relative to text.indexOf("认证"). A #999999 ForegroundColorSpan runs from that index plus 2 to the end, with SPAN_EXCLUSIVE_INCLUSIVE. A 30dp AbsoluteSizeSpan runs from 0 to the index minus 2, a 13dp span from the index minus 3 up to the index, and a 12dp span from the index to the end of the string. setStyle2 puts 30dp on everything except the last character and 13dp on that last character. Nothing in either helper depends on which field the text came from, yet the parameters are called str_ljrz and tv_ljrz and the local is spannableString_wnrz. The two abbreviations do not even agree, and they hint at one specific TextView when the helpers are called with different ones.

So I am renaming only: text for the string, textView for the target view, spannable for the SpannableString. I considered folding the repeated text.indexOf("认证") into a local, or merging the two helpers. Either would reshape the logic, and I want this to be a pure naming change that can be checked at a glance. Every offset, size, colour and span flag stays exactly as it is, and spannable.length() and text.length() keep their current positions.

The edge cases are whatever they are today. The doc comment already notes that an empty string makes setStyle2 compute offset -1 and throw. In setStyle the 30dp span ends at the index minus 2 while the 13dp span starts at the index minus 3, so the two overlap, and that matches the index ranges the doc comment gives. A string without "认证" would also produce negative offsets. These deserve their own look rather than being mixed into a rename, so I only make sure the renamed code computes the same numbers.

The methods are private and their signatures keep the same types and order, so callers in this class need no change. The same kind of cleanup is going on elsewhere at the same time, for example activityId becoming supplyId in doApply and errorMsg becoming coinAmount in show, so the naming should stay consistent in spirit.

A test, if one is worth writing, should pin down that the spans are unchanged. For a sample string containing "认证", it should check that setStyle leaves the same span types, start and end offsets and flags on the TextView text. For a short string like "12次", it should check that setStyle2 puts 30dp on "12" and 13dp on "次".